The playing-movie list fragment in the movie room does not build. Its calls to the view-model's reactive results, to EventBus and to the statistics helper use names that the real libraries and project helpers do not have. It also calls the parent movie room fragment by a name that probably no longer exists there. Loading, refreshing and deleting videos should work as intended again. Deletions should still notify listeners over EventBus, and the add-video duration event should still be reported through the statistics helper the other screens use. It matters because nothing in the module ships until this compiles.

The fragment uses the view-model's reactive results from deleteVideoTask and loadData through methods called out and to. It posts events with EventBus.getDefault().of(...) and reports the add-video duration through EventReportUtil. After a load it calls updateMovieList on the parent MovieRoomFragment. None of these match the APIs they sit on. RxJava types are consumed with subscribe, either with a consumer or with no arguments. EventBus sends events with post. The neighbouring fragments report through StatisticPointUtils, which has reportEventWithDuration and reportEventWithParams. So the cause is plain naming drift: each call uses a wrong name for something that exists under its real one.

I want to keep the behaviour exactly as it is and only put back the real names. I could wrap these calls in a local helper, or move the reporting behind the view-model. That would change more than the build needs, and other screens already call StatisticPointUtils directly, so doing the same keeps things consistent. For the parent callback I will switch to onMovieListLoaded. I still need to confirm that MovieRoomFragment exposes that method and that it takes the view-model's data list. If its signature differs, that is where the real work is.

There are a few edge cases to keep in mind. In the btn_del path the item is removed from the adapter before the delete request finishes. The posted IntPair(1, position) carries the position captured at click time, so listeners get the old index even though the list has already shifted. I leave that as it is because this task is only about naming. In the other delete path, a missing remove entry still returns early, and a fire-and-forget delete becomes a bare subscribe() with the result ignored. Only loadMoreData and refreshData carry @SuppressLint("CheckResult") among the methods I'm touching, so the click handler's subscribe may draw a lint warning; I'll check whether that needs the same suppression. The instanceof MovieRoomFragment guard around the load callback stays.

A test should check three things. After loadData(false) and loadData(true) emit, the parent receives getViewModel().data and markPlayingMovie runs. A successful deleteVideoTask posts an IntPair on the default EventBus: IntPair(1, position) from the delete button, and an empty IntPair from the other delete path. Adding a video sends the g_room / room / add_video duration event through StatisticPointUtils. Beyond that, the main check is that the module compiles together with the other fragments being moved to the same helper names.